The music widgets cannot be built against the widget factory as it stands. Their rendering code assembles its view tree from named pieces: a background, title, frame, album image and image layout, app icon, plain/title/text buttons, a container, a text element, and a click intent on a view. The factory has no entry points for any of them. We need those pieces available so the music widget and its card variant render the current track and respond to taps (opening the player, opening the config, sending media keys).

The factory today offers general helpers. `next(prevId, map, prev, view)` probably links a freshly built view into the chain that follows `prevId` and records it in the map. `chain(layout, viewId, intent)` attaches an intent to a view. There are also small utilities such as `concat`. The reworked music widgets now use `render(RenderRequest)`, `onClick` and `onAttach`, with `request.config` and `request.backgroundColor`. They call role-named builders for each part of the layout, and none of those builders exist yet. The gap is missing vocabulary, not missing behaviour.

I am adding one thin static wrapper per role. Each constructs the right element type from `(layout, id)` and hands it to `next` with the same `prevId`, `map` and `prev` arguments. A `setClickIntent` wrapper forwards to `chain`. I could instead rewrite every widget call site to use `next(..., new ButtonView(...))` directly. The role names keep the widget code readable, though, and they match how SDKFunctionActivity is also gaining aliases (`launch`, `createIntent`, `getLaunchIntent`) for the same callers.

The detail that matters is the return type of each role, because callers chain typed calls on the result:
- background, frame, image, icon and all button variants are `ButtonView`s;
- title and the bound text are `TextElement`s;
- image layout and container are `WeekLayout`s.

Getting one wrong would break compilation or produce a view that does not accept the calls made on it. `Map` stays raw to match `next`'s existing signature.

Beyond this, the music widgets switch to Glide for album art, CommNotificationListenerService tracks `mediaWidgets` by serial id, and a PermissionDialogActivity exists for notification access. The new MusicWidgetsTest should pin down that a placed MusicWidget shows the session's title and artist in its text views, and that taps on its controls dispatch the expected media key codes to the player's controller.